The frame-grab activity carries redundant casts and needless declarations that clutter the code and draw IDE and lint warnings. The listener registrations cast `this` to interfaces the class already implements, and the `findViewById` result is cast to `View`. Tidy these spots so the code is cleaner with no change in behaviour.

In `ActivityGrabFrame`, `videoView.setOnPreparedListener` receives `this` cast to `MediaPlayer.OnPreparedListener`, and `musicSeekBar.setOnSeekBarChangeListener` receives `this` cast to `SeekBar.OnSeekBarChangeListener`. The class header already declares `MediaPlayer.OnPrepare…` in its implements list, so the first cast does nothing. The seek-bar cast is probably just as redundant, since the call is meant to pass the activity as its own listener, but I need to check the implements clause for `SeekBar.OnSeekBarChangeListener` before dropping it. If it is missing, dropping the cast turns a runtime ClassCastException into a compile error. Casting `findViewById` to `View` is pointless because it already returns `View`. I will drop these casts and leave the `(SeekBar)` cast alone, because that one narrows the type.

In the image-save block, `FileOutputStream fos` is declared on one line and assigned on the next. I will merge them into one initialised declaration. I am not restructuring the surrounding try block into try-with-resources, because the goal here is only a tidy-up with identical behaviour. Nothing else should need to change. A meaningful test is just that the activity compiles and still plays, seeks and saves a frame as before.